The app talks to its backend over plain HTTP. Every hard-coded endpoint in the settlement screen, and across the other screens and the shared config, should use HTTPS on the same host and port. Order, discount and payment traffic then stops going over unencrypted connections.

In this activity, DISCNT_URL and MY_ORDER_URL are hard-coded full URLs with an http scheme. They are not built from a shared base such as AppConfig.BASE_URL, so changing the scheme in the shared config alone would not reach them. The same pattern repeats in many activities and fragments, sometimes with a different context path (shop-web, app-web, ixtenix-web) and sometimes with a different host address. Because of that I keep each literal as it is and change only its scheme, leaving host, port and path untouched. Moving everything onto the shared base would be tidier, but it would quietly redirect the endpoints that use other paths or hosts.

The server on port 8088 probably has to accept TLS, and its certificate has to be one the OkHttp client trusts. That still needs a look, and so do any remaining http literals in the files not yet touched. A test should check that every request URL starts with https and keeps its original host, port and path.